The Client timing helper exposes three names for starting a timed phase and three for ending one, all doing the same thing. Callers pick whichever they like, which makes the logging hard to follow and grep. Collapse this to one start/end pair that every injector uses.

Today Client keeps a single phase name and start time. The method `log` records them and prints "Begin: …", and `finishInjection` prints "Done: … (… ms)" and clears the phase. `beginPatch`/`startSection` and `endPatch`/`endSection` only forward to those two. I am keeping `startSection` and `endSection`, since their names fit a begin/end section pattern best, and moving the synchronized bodies into them. The other four methods go away. I prefer this to deprecating the aliases because they carry no behaviour of their own. The log text and the millisecond calculation stay exactly the same.

Every caller has to switch. ClickTypeMapper uses beginPatch/endPatch. EnumFacingInjector uses log/finishInjection, and its `EnumMapper.forClass` calls also become `forEnum` to match. Diagnostics has the same alias pattern, so I am folding `begin` and `checkAccess` into `markPhase` and keeping its message text. Other callers probably exist and still need a search. A test should confirm that startSection followed by endSection logs the section name in both the "Begin:" and "Done:" lines.